The manager task list view model is switched off in the task-calendar task list fragment's subcomponent. Its imports, its provider and its entry in the view model map are all commented out under "JOIN P10" markers. Any screen in this scope that asks the view model factory for ManagerTaskListViewModel gets no provider, so a manager's task list cannot be shown there. The employee list in the same scope works. The manager list should be available in this scope again, built from the same shared task management repository that the other task view models in this subcomponent use.

Right now the subcomponent for TaskCalendarTaskListFragment builds a view model map with entries for EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel and many others. ManagerTaskListViewModel is missing from that map. Its import lines, the `managerTaskListViewModelProvider` field and the `builder.put` call are each disabled with a "// JOIN P10:" prefix. The doc comment above the disabled field still says the manager list gets a data source supplier from the shared repository provider plus the repository itself. So the intent is clear even though the code is inert.

The cause is simply that this wiring was parked behind the marker and never turned back on. The fix is to restore exactly what the comments describe. I'll un-comment both imports, the field and the map entry, and leave the argument order unchanged. The order is: the supplier from `TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory(providesTaskManagementRepositoryProvider, impl.providesStringFunctionsProvider)`, then `impl.providesEmployeeRepositoryProvider`, `impl.providesStringFunctionsProvider`, `providesTaskManagementRepositoryProvider` and `impl.providesUserPreferencesProvider`. I could share the supplier as its own field, the way some other providers here are stored. That would change this class's shape for no gain, and the sibling subcomponents also build the supplier inline. I'll keep it inline.

The same marker sits in several sibling subcomponents: the detail follow-up task fragment, the task assignee picker fragment, the task occurrences fragment, and probably more. Each one needs the same three pieces restored, following its own style. One uses a chained `.put` call split across lines. Another casts each provider to `Provider<ViewModel>?`. That same one names the parent `appComponentImpl` rather than `impl`. If I restore only some of them, the map keys would differ between scopes, and a fragment could fail only when it is hosted in certain places. So every "JOIN P10" site should be cleared in one pass. Whether `ManagerTaskListViewModel_Factory` and the supplier factory already exist with this exact five-argument signature still needs a check against the generated classes.

Edge cases are small. The map entry goes back in its old slot between the employee and calendar list entries. Order doesn't matter for lookup, but keeping it makes the scopes easy to compare. I'll also make sure no other "JOIN P10" fragments remain in this file, such as leftover partial lines, because a half-restored chain would not compile.

A test should build this subcomponent, take its view model factory and ask for ManagerTaskListViewModel. It should check that an instance comes back rather than a missing-key failure. Ideally the same check runs for each sibling subcomponent, alongside a check that the employee list view model still resolves.